The withdrawal records screen shows past withdrawals, but nothing checks its "pending" tab. That tab should read "已申请", and tapping it should list withdrawals that are not yet paid out, such as a fresh −2.00 request. Without that check, a broken filter or label on that tab would pass unnoticed.

The wallet test already follows a user who makes a 2.00 withdrawal and then opens WithdrawDepositActivity. It waits for rv_record to show "-2.00" and checks that "注册红包" does not appear. It never looks at the tabs. The tv_has view is the tab for withdrawals that are applied for but not yet paid, and no test exercises it. The screen could mislabel that tab or leave its list empty, and the test would still pass.

I will extend this test rather than write a new one, because it already creates a withdrawal that is still pending. The test first asserts that tv_has reads exactly "已申请". Then it clicks the tab and waits for rv_record to show both "已申请" and "-2.00". The list probably reloads asynchronously, so I use waitUntil and not a direct assert. The test needs to pin down two things: the label on the tab, and that the pending withdrawal appears under that tab with its status.